Nothing checks that picking a clock from the widget list in the launcher's edit mode actually puts that clock on the home page. The path runs from the edit panel's widgets tab, through the list of widget previews, to the workspace. If any step breaks, the tap does nothing visible and nobody finds out. A regression test should cover it. It should open the edit panel's widget list the way the flip widget's sheet does, tap a free clock, and confirm that a widget host view appears on the workspace page the launcher is showing.

The flow goes through several pieces. An EditModeTabHost is inflated from overview_edit_panel. Its contentPane is an EditModePagedView, which needs attachLauncher, populateItems and switchMode(1) before it shows widget previews as PagedViewWidget children. Tapping one should place a widget on launcher.workspace. Existing tests in this class drive widgets through Robolectric, so I can build a Launcher activity with setup().visible(). I'll set the panel up the way the sheet does: attach the launcher, pass an empty app list, and switch to widgets mode.

There are a few edge cases. The workspace may have no screens in a fresh test run, so I insert a screen with insertNewWorkspaceScreen(0, 1L) when getChildCount() is 0. That way getCurrentCellLayout() has somewhere to drop the widget. A paged view only builds its pages after measure and layout, so I measure and lay out the panel at a fixed 1080 by 900 size and then call invalidatePageData(0, true). Some clocks are premium. For a user who has not paid, tapping one opens the premium screen instead of placing anything, so the test must pick a clock whose ItemTag's providerInfoItem is not marked restored. I am inferring that this flag is what marks premium entries. I should confirm that against the list code before relying on it, because picking the wrong one would make the test fail for the wrong reason. I also assert that a free clock exists, so a failure there is easy to tell apart.

After performClick, the placement probably happens in a posted runnable, so I idle the main looper before checking. The assertion is that a LauncherKKWidgetHostView exists somewhere in the current cell layout. I'll use small recursive helpers, one that finds the first free PagedViewWidget and one that finds a view by class, so the test doesn't depend on exact nesting. No production code needs to change for this. It only pins down existing behavior.